Several of our libraries name their internal logging type Logger2. There is no second logger that the suffix sets it apart from, so the name is confusing. The logging type should be called Logger everywhere, and every caller should keep compiling and logging exactly as it does today.

In BufferManager, every failure path logs through Logger2.log. That covers buffer deletion, buffer close, rollback and removing logs from the buffer, and each path logs a Japanese message and then the Throwable. The same name turns up in several other places. There is the YAS internal logger class, the sharedlib util class with logWarning, the forceupdate logging interface that LoggerHolder and NoOpLogger use, and the pageview logger with setEnabled. The suffix adds nothing, so I am renaming each of these types to Logger in its own package.

For BufferManager this is a pure reference update. The messages, the order of logging, and the false returns from the rollback and delete paths all stay as they are. Each rename has to reach every caller, including imports, static self-references, LoggerHolder's field and accessors, and the comment in LogLevel. I still need to check whether any file imports Logger2 from more than one package, and whether a same-package Logger already exists that would clash. Beyond a successful compile, testing should pin down that each failure path still logs its message and exception.